The music radio page's card click handler does not work with the app's real services. It pulls the user manager from a generic service locator, and it hands playback to a play queue that has no way to start a radio. Tapping a radio should check sign-in through the app's framework runtime. Signed-out users tapping the personal radio should be sent to login. Any other tap should start that radio through the app's normal play path.

Today the MusicRadio click lambda in MusicRadioFragment gets UserManager through ServiceLocator.instance.getService. It reads userManager.isLogin as a property and calls player.PlayQueue.playRadio(radio.id, radio.name). The rest of the app's managers are reached through FrameworkRuntime.get(context).getManager. On UserManager, isLogin is a function, not a property. The play queue the app actually uses is bl.PlayQueue, and it can only move to next or previous; it has no radio entry point. So I am adding a static playRadio(long, String) to bl.PlayQueue. It logs the id and title, then asks PlaySongsViewModel to play the radio with a from-path built by PlayFromHelper, probably the same route the car's radio cards already take. Reusing that route avoids building a second way to fetch a radio's songs.

In the fragment, I will use requireContext() for the runtime lookup. That is fine inside a click handler, because the fragment is attached when the click happens. I am also switching radio.name to radio.title. That is probably the field the radio model exposes, and it still needs a look. RadioConstants.loginRequiredRadioId() returns 99. The sign-in check stays the same: only that id, and only when the user is signed out, opens LoginActivity, and the user has to tap the card again after logging in. A test should pin three cases: id 99 while signed out opens login without playing, id 99 while signed in plays, and any other id plays regardless of sign-in.